The splash ad delegates report request, show, click and error events using bare integers for the ad platform and ad type. HyAdx passes 14 and 3, PLB passes 15 and 3, OneWay 5 and 3, JT 11 and 3, Baidu 2 and 3. Nothing in these calls says what the numbers mean, so a reader has to look them up. A typo or a copy-paste from another delegate would silently send events under the wrong platform. The reporting calls should name the platform and the splash ad type they report under. The values sent upstream must stay exactly the same.

In the HyAdx splash delegate, adReq fires before HyAdxManager.init, inside the check for an empty appId and placementId. adClick fires after onADClicked is forwarded. adError fires in onAdFailed with a fixed "0". adShow fires after onADPresent. All four pass 14 as the platform and 3 as the ad type. The other splash delegates follow the same pattern with their own platform numbers. Every one of them uses 3 for the type. The numbers are part of the upstream reporting protocol, so any clean-up has to leave the values themselves alone.

I'll point these calls at named constants in the shared config class, HXADConfig, under AD_PLATFORM (HYADX, PLB, OW, JT, BD) and AD_TYPE (SPLASH). I'm not adding a per-class private constant. That would still leave each delegate to pick its own number, and it wouldn't give one place to check the full platform list. I'm also not switching to an enum. The adReq/adShow/adClick/adError signatures in the base delegate probably take ints, and an enum would spread the change into the reporting layer. Each delegate gets the HXADConfig import. The call sites keep their order, arguments and error strings, including HyAdx's "0", OneWay's ordinal-based code and JT's "" + s.

I still need to confirm that each constant holds the exact value it replaces: HYADX 14, PLB 15, OW 5, JT 11, BD 2, SPLASH 3. The non-splash delegates are probably worth converting in the same pass. A useful test would capture the arguments passed to adReq, adShow, adClick and adError for each splash delegate. It should assert the same platform and type integers as before, which pins the mapping against accidental renumbering.